When I update an answer with an image while offline, the request status stays on Loading forever, so the screen probably keeps spinning with no feedback. With no network it should report an error instead, the same way a failed request does, so the user knows to retry.

In `UpdateAnswerWithImageContinuation.run()`, I post `Resource.Loading()` to `viewModel.messageResult` first and then check `Utils.isNetworkAvailable(viewModel.context)`. Inside that branch, a failed response posts `Resource.Error` with `errorResponse?.comments` or the fallback "An error occurred. Plz try again.", and the catch block posts the same fallback. When the network check returns false, though, nothing else is posted. Observers see Loading and never see an end state, and the comment at the top even describes that as the behaviour.

The fix is an else branch on the network check that posts `Resource.Error` with the same fallback message. That way the offline case looks like every other failure to observers, and no new UI handling is needed. I'll also change the comment so it says an error follows Loading when there is no network. A test should mock the availability check to return false, then assert that `messageResult` ends in an Error carrying that message. It should also check that no request is attempted.